Lottery requests and many other calls across the app (bots, channels, channel members, notices, guild roles, activity list, channel colors, video play lists) still go through a second service accessor, weTalkService2, while the rest of the code uses weTalkService. Two names for the HTTP service make it unclear which one new code should call and keep a duplicate entry point alive. All callers should use the single weTalkService, so there is one obvious way to make WeTalk requests and the duplicate can eventually be dropped.

Right now LotteryModel imports weTalkService2 from the httpservice package. It uses it for five operations: creating a lottery, fetching lottery info after the member info is loaded, fetching the user win list, joining a lottery, and fetching the guild lottery list. Each call wraps a request object in the generic request method and then handles the result with awaitWrapped or the code that follows. Elsewhere, repositories such as BotInfoRepository, ChannelRepository, GuildRoleRepository, ChannelColorRepo and BotRepository use HttpServices.weTalkService2 with typed methods like addGuildBot, queryChannelList, getChannel and modifyChannelInfo. So do CreateNoticeActivity, ActivityCenterController, ChannelMemberViewModel and the video play-list helper.

My plan is a plain rename at every call site, to weTalkService. I could instead leave weTalkService2 as an alias, but that keeps the ambiguity this work is meant to remove. First I need to confirm that weTalkService really exposes the same surface: the generic request method used in LotteryModel and each typed method the repositories call. If it does not, the rename won't compile, or it would route through a different client. That client could have a different base configuration, so I'll compare how both accessors are built before switching. Nothing else in the call sites changes. Request construction, the onSuccess and onFailure handling, cache updates in ChannelRepository, and the null-handling notes in LotteryModel all stay as they are. Further files probably reference weTalkService2 too, so I'll search the whole project for it. Once the search comes back clean I can decide whether to remove the old accessor.

For checks, an existing test of LotteryModel or a repository that mocks the service should now stub weTalkService. It should still see the same requests, for example CreateLotteryReq with the given guildId and prizeList, and the same listener callbacks on success and failure. A build with no remaining weTalkService2 references is the main guard.